The ticket form middleware no longer matches the shared middleware base that the other middlewares now use. That base expects handlers exposed as a property, not a getHandlers() function. It also expects each TypedMiddleware to be built with an explicit leading boolean before the action class. Until the ticket form's load and submit handlers follow the same contract, this class breaks the build.

Right now TicketFormMiddleware builds loadMiddleware and submitMiddleware by passing only the action class to TypedMiddleware. It exposes them through an overridden getHandlers() function. The sibling middlewares have moved to the newer shape. ProfileMiddleware, PuzzleMiddleware and BradeTiaMiddleware all override a handlers property with a getter. ProfileMiddleware also constructs TypedMiddleware with a leading false before the action class. So this file has to follow, or it won't compile against BaseMiddleware.

I'll pass false as the first argument to both typed middlewares, as the logout handler does. I'm not sure what that flag controls. Probably it decides whether the action is forwarded down the chain, and that still needs a check in TypedMiddleware to confirm false keeps today's behaviour. I'll turn getHandlers() into a handlers property with a get() returning listOf(loadMiddleware, submitMiddleware), so the list and its order stay the same. The coroutine bodies don't change. A test should confirm that dispatching Form.Load and Form.Submit still reaches these handlers. It should also check that showProgressAction is still dispatched on load.